The tutorial repository no longer matches the rest of the data layer. The remote source for tutorial sections has moved. The Room entities, DAOs and mapper for tutorial sections and pictures use different names and typed ids. The last-update observer takes renamed arguments. As a result, tutorial sections are neither synced nor observed.

Tutorial syncing and observation should work again against the current database, API and observer. Each account's sections and pictures should be replaced as one atomic write. The repository should be a single app-wide instance that starts syncing when it is built.

Today `observeSection` reads through `tutorialDao().observeSectionById` and maps with `toDomain`. The sync path keeps its shape. It fetches sections, tags each section id with the account id and each picture id with that combined section id, and records positions by index. It then hands everything to a single `replaceAllTutorialForAccount` DAO call inside `withContext(ioCoroutineContext)`, and only afterwards marks the environment as updated. The startup collector calls `observeLastUpdate` with `environmentKey` and `partnerKeySelector`.

None of those names fit the current layer anymore. The section entity now has `idSection`, an `id` of type `TutorialSectionId` and a `categoryTag` of type `CategoryTag` instead of the plain account id. The picture entity takes a `PictureId`, a `tutorialSectionId`, `alternativeText` and `url`. The remote ids are wrapped, so I need `.value` when building the combined strings. The mapper method is `toTutorialSectionModel`, and the observer's parameters are now `state` and `lastUpdateGetter`. The walking guide synchronizer hits the same rename, so both should read the same way.

For the remote source, I import `address.search.TutorialRepository` under the old alias rather than renaming the constructor parameter. That keeps the positional construction in `AppComponent` readable and leaves the field name untouched. For the write, there is no longer a single DAO method that replaces one account's rows. I wrap the three steps in Room's `withTransaction` on `g7RoomDatabase`, so a reader never sees a half-replaced account: clear the account's sections, insert the new sections, upsert the pictures. Putting this in the repository is simpler than adding a new DAO method. I keep the call inside the IO context, and I keep marking the environment as updated only after the write returns, so a failed fetch or write still leaves it unmarked.

Some details need care. `TutorialSectionWithRelations` expects an `ArrayList`, so the pictures get copied into one, and the section list passed to insert is copied the same way. The comment relies on pictures being removed by ON DELETE CASCADE. I still need to confirm that the foreign key from pictures to sections really declares the cascade. I also need to confirm that `findServiceLevel(categoryTag = accountId)` really deletes the account's rows: the name reads like a lookup, and it takes the raw account string while the entity stores a `CategoryTag`. If it doesn't delete, stale sections and pictures from an earlier sync survive, and I must fix that before relying on the transaction. An empty remote list should clear the account entirely. Because ids are suffixed with the account id, different accounts should not collide.

Around this, `preferencesDataSource` becomes internal. `AppComponent` gets a `DoubleCheck` provider so exactly one repository exists per component, since construction starts the sync. The walking guide synchronizer and its save helper move to the same observer names and database accessors, and `WalkingGuideWithRelations` gets a typed steps list.

Tests should pin several things. A section id is stored as the remote id, an underscore, then the account id. A picture id is the picture id, an underscore, then that section id. Positions follow list order. A second sync with fewer sections leaves no leftover sections or pictures for that account. A throwing fetch or write does not mark the environment as updated. `observeSection` emits mapped sections and skips repeated identical values.